Blank-string checks across the app go through StringUtils.isBlank in some places and through another helper in others. We want every blank check, including the word-timing and word-filtering logic in EffectTask, to use the single shared helper, so the rule for what counts as blank is defined in one place.

In EffectTask, two places call StringUtils.isBlank. One decides whether the existing "words" value in meta is non-blank, in which case that entry is skipped and the word timings are not rebuilt. The other drops blank entries when building the filtered word list. The same StringUtils.isBlank calls are spread through the parsers, composers, tasks and listeners. I am moving every one of them to Strings.isBlank, and the ChatMessageParser comment that names the helper changes with them. I am not inlining trim().isEmpty() or writing local checks, because that would scatter the definition of blank even more.

The behaviour has to stay the same. Strings.isBlank needs to accept a CharSequence, since existingWords and the Editable in ChatComposer are not Strings. It also needs to treat whitespace the same way StringUtils did. I still need to check whether it tolerates null, because PostDetailTask and ReactionViewBinder pass fields that may be null. A test should pin down that null, empty and whitespace-only inputs count as blank, and that an existing non-blank words value is left untouched.